Opening a screen through the home menu after logging in as the store is a helper that today lives only inside the order tests. Other test classes that need to reach a screen the same way must copy it. Tests that reach screens from the home menu should get this through the shared test screen helpers, so that every class does it the same way.

The shared screen helpers already cover logging in, opening a screen and following the screen that another one started last. The order tests define their own static helper on top of these. It opens MainActivity through logIn with the store's phone and password. It waits until menu_content has children, reads the backend's "menus" records and clicks the child whose "Event" matches the class name. Then it opens what main started next. I am moving that helper as-is into the shared helpers, so I need MainActivity and JSONArray imports there. Instead of calling open on next, it now ends with follow. Clicking by index assumes the menu children line up one-to-one with the records. I keep that assumption rather than matching on label text, because that is how it works today.

In the order tests, setUp can then call the shared version to open AllOrderActivity. Their local text helper and list extraction move to the shared text and list helpers, and the imports that are no longer used go away. A test should pin down that the AllOrderActivity tabs still load after the switch. Other test classes probably still carry copies of this helper; those need a look.